This fragment, part of the staff-evaluation flow, calls the image-loading and event-bus libraries through names that do not match their published APIs: an import of `e_2` from the Glide package, an import of `c` from the greenrobot event package, and chains of single-letter calls. The code is unreadable, and it is unclear whether it builds against the library artifacts. Back/next navigation and showing freshly taken photos both depend on these calls. The fragment should use the libraries' normal public API, keep exactly the same behaviour, and match the sibling inspection fragments, which need the same cleanup.

The fragment handles two things through outside libraries. In `onClick`, `btn_back` fires a `FirstEvent` and `btn_next` sets `StaffEvaluateActivity.fragmentShow` to "2" and fires a `TwoEvent`, both through `c.a().c(...)`. In the picture callbacks, each `successful(isCrop, imgFile, imgUri)` calls `e_2.b(getContext()).a(imgUri).a(true).a(iv_camera_x)`. It then shows the next camera slot, if there is one, and, when `getPatrolQuestionItemList()` is non-null, appends `imgUri.toString()` to that item's `imagePath`. The logic is fine. The problem is the names: `e_2` and `c` with methods `a`, `b` and `c`. I can't tell what these resolve to. They don't match the documented Glide or greenrobot EventBus entry points, so the code probably doesn't compile against the declared dependencies, and nobody can read it.

From the shape of the calls, I read the chain as the standard usage. `c.a()` returns the bus singleton and `.c(event)` posts the event, so it becomes `EventBus.getDefault().post(event)`. For Glide, `e_2.b(context)` is `Glide.with(context)`, `.a(uri)` is `load`, `.a(true)` with a boolean is the memory-cache toggle, and the last `.a(view)` is `into`. Mapping the boolean to `skipMemoryCache(true)` fits this screen. The three slots can receive new photos that should show at once instead of a stale cached bitmap. It's still the one inference here I want to confirm against the library version the project pins.

I considered adding a small wrapper helper for loading images and posting events, so each call site shrinks to one line. I'm not doing that. The job is to make the existing calls readable and buildable without changing behaviour, and a new abstraction would spread across every fragment for no gain. A one-to-one rename of imports and calls keeps the change easy to review.

Order and arguments stay the same everywhere: the same event classes with the same string payloads, and the same target `ImageView` for each slot. The first slot's success reveals `iv_camera_two`, the second reveals `iv_camera_three`, and the third reveals nothing more. Each slot has two nearly identical callback blocks, one per branch of the surrounding code, so both copies need the same rewrite or one path would keep the old names.

This doesn't stop at this file. AptitudeFragment, ExamineFragment and EvaluateFragment use the same two imports and the same call shapes, including EvaluateFragment's multi-line builder chain, and they need the same treatment. Other classes probably do too. I'll search the project for the `e_2` and `de.greenrobot.event.c` imports, and for subscriber-side registration calls, which may have similar single-letter forms. I'll also check that the Gradle dependencies really provide `com.bumptech.glide.Glide` and `de.greenrobot.event.EventBus`.

A test should check that tapping back posts exactly one `FirstEvent`, and that tapping next sets `fragmentShow` to "2" and posts one `TwoEvent` on the default bus. A registered subscriber makes this easy to observe. For the photo flow, invoking each slot's success callback with a known `Uri` should load that image into the matching view, reveal the next view where one exists, and append the URI string to the right item's `imagePath` only when the question list is present. A second capture into the same slot should show the new image, not a cached one.